The Odoo store API client is hard to read. Its Retrofit interface and the static helpers spell out full package names for maps, path annotations and Gson's JSON object on almost every line. The order-detail helper also builds its one-entry request body differently from every other helper in the file. I'd like the file tidied so the declarations read plainly and every request body is built the same way. The endpoints, their parameters and the JSON sent must not change, so callers notice nothing.

Right now the nested Api interface writes retrofit2.http.Path inline on each "api/{name}" method (cart, choose, account, catalog). Every map parameter is typed as java.util.Map, and downloadData returns an Observable of com.google.gson.JsonObject spelled in full, both in the interface and in the public static wrapper. The file already imports List, Body and POST, so these fully qualified names are inconsistent noise. They make long signatures such as catalog and account harder to scan than they need to be.

There is nothing functionally broken here. The need is readability and consistency. I'll add imports for com.google.gson.JsonObject, java.util.Map and retrofit2.http.Path, then use the short names throughout: in the interface methods, in the public account and downloadData wrappers, and at every Map.of call site. Importing is simpler than the other option of leaving the qualifiers alone. Nothing else in the file could make these short names ambiguous, because there is no other Map, Path or JsonObject in scope that I can find in the file's imports.

One spot is more than cosmetic. orderDetail builds its body with java.util.Collections.singletonMap("id", orderId), while every other helper (setShippingMethod, setPaymentAcquirer, productDetail, the catalog calls) uses Map.of. I'll switch it to Map.of("id", orderId) to match. I need to check that this does not change what goes over the wire. Both maps are unmodifiable single-entry maps, and Gson serializes any Map through its map adapter, so the body should still be a JSON object with one "id" key holding the integer. The notable difference is nulls: Map.of throws on a null key or value, and singletonMap accepts them. Here the value is a primitive int boxed to Integer and the key is a literal, so neither can be null. Map.of is already used across the file, so this adds no new platform or desugaring requirement beyond what the other helpers already depend on.

The same null point applies to productList, which passes a caller-supplied key and Object value into Map.of. That call already uses Map.of today and I am only shortening its name, so its behavior stays the same. A null value there would throw, as it already does. The same holds for addReview, where title and detail are Strings: a null title or detail already throws before any request is made. I am not changing that contract in this cleanup.

Nothing outside this file should need to change. The public method names, parameter types and return types are the same types, just written with short names. Callers of account still pass a Map<String, Object>, and callers of downloadData still receive a Gson JsonObject observable. Retrofit reads the same annotations whether Path is imported or qualified. The URL templates and Body parameters stay as they are, so request routing does not move.

For tests, the useful check is the JSON that orderDetail sends, since its map construction is the only real change. A test against a mock web server should assert that the request goes to api/orderDetail with a body of exactly one "id" field carrying the given order id. The same harness can confirm that a path-templated call such as catalog("wishlist", …) still hits api/wishlist with productId and add in the body. That shows the Path import did not disturb the endpoint routing. A plain compile of the module covers the rest, because the other edits only change how types are named.